When an SLO login through the SSO authID call is refused (wrong password, or an existing session while overwrite is off), the agent's error code gets lost and the domain URL and session ID are still registered. A refused login should report the agent's code and register no domain.

Right now, in the mode-aware authID, once the plain authID(userID, pwd, overwriteOption, ipAddr) returns a non-null SsoAuthInfo and mode is "SLO", the token goes to multiLogout with domainURL and jSessionID. A refused login can still return a non-null result, with lastError set negative, so it goes through multiLogout anyway. That probably records the domain and overwrites lastError, so the caller never sees the refusal code. The guard should depend on whether the login succeeded, not only on whether something came back. So I make it ssoAuthInfo != null && lastError >= 0, and I note in the comment that a refused login keeps the agent's code and adds no domain. The new condition no longer checks mode at all. I still need to look at whether non-SLO callers reach this branch.

The test should check three things. With a wrong password, authID returns non-null and lastError is -2434. A correct login yields a token that verifies to 0, and the domain map holds only urlA mapped to "s4", so the refused attempt added nothing. A repeat login with overwrite false returns non-null with -2919 still in place.